The rating view's `progress` property relies on a delegate from a package with an unclear, cryptic name (`g.k.a.e.e.s.f`) to redraw when it changes. The view should depend only on standard library facilities for this. It must keep re-initialising its paints whenever progress changes.

`SimpleRatingView` declares `progress` with `by f.a(this, DEFAULT_PROGRESS) { initPaints() }`. It starts at `DEFAULT_PROGRESS` and calls `initPaints()` when it changes. The helper `f` comes from a package with an unclear name, `g.k.a.e.e.s.f`. The view code should not lean on that. Kotlin's `Delegates.observable` does exactly this job: it holds an initial value and runs a callback after each set. So I'll use it with `DEFAULT_PROGRESS` and a lambda that ignores the property, old value and new value and just calls `initPaints()`. I'll also swap the import for `kotlin.properties.Delegates`.

One behavioural detail needs checking. I don't know if `f.a` skipped the callback when the value was unchanged. `observable` fires on every set, so repeated equal assignments will now re-init paints. That is harmless, just slightly more work. I should probably check whether anything else still imports `f` before dropping it. A test should set `progress` and confirm the view's paints are rebuilt and that the value reads back.